Placing a multi-leg option order from the option chain does not hand the order screen what it needs. It currently receives the raw selected option legs. The order screen should instead get, for each selected leg, a complete option contract, along with the spread type and expiration dates, so multi-leg orders start correctly.

Right now the click handler in OptionChainFragment builds the order and passes it through builder.setOptionOrder. The argument is a TradeLegs built from getSpreadType(), a copy of expirationDates, and pillGroup.getSelectedLegs() exactly as they are. The problem is that the order side now expects OptionContract objects, not OptionLeg entries. That is probably because it needs full contract details that a leg alone does not carry. So I loop over the selected legs and convert each one with toContract, which needs a Context, into a new ArrayList.

I use requireContext() here rather than getContext(). A null context is then caught at this call instead of failing later inside the conversion. This matches how the MatrixFragment calls now pass requireContext() to builder.start. The wrapper type passed to setOptionOrder changes along with this. Spread type and expiration dates are passed unchanged. The order of the legs is kept, and an empty selection gives an empty list.

A test should check three things: the contracts reach the order screen in the same order as the selected legs, each one matches its leg, and the spread type and expirations are carried over unchanged.